A user who follows a project in an organization whose rights they no longer have (for example after leaving it) sees that project counted or listed more than once on the home screen. The followed-projects header, the project filter list and the project list should each show it exactly once, so the count and list match what the user actually follows.

When the home screen loads, it probably asks for the organization's rights and for the followed projects. For a user who only follows a project and isn't a member, the rights request is refused. My guess is that the refusal path still fills the followed-project list, and the normal path fills it again, or the results get appended to the previous ones without clearing them first. Either way the project ends up twice, and the header count, rvSelectFilter and rvDanger all go wrong. I still need to trace the exact callbacks to confirm this.

I would rather reset the lists so each one is rebuilt once per load, whichever path the rights answer takes, than add de-duplication by id afterward. Dedup would hide the double fetch instead of fixing it. The member path must not change. The test sets up an owner, an org and a project, plus a separate user who follows the project and then signs in under that org. It should check three things: the header reads "关注的项目（1)" in its existing mixed-bracket form, and both the filter list and the danger list have exactly one item.